The shared RecyclerView scroll listener has an opaque name, ScrollListener2, that says nothing about what it is or why it exists. Readers of ClipContainer and the other list screens can't tell what it does. It needs a descriptive name and a short note explaining its modes.

ClipContainer attaches ScrollListener2 to its horizontal thumbnail RecyclerView with mode 0. The same class also serves RecyclerFastScroller with mode 1, ImageSelectorActivity with mode 2, and SearchActivity with mode 3. Its only documentation explains what `obj` must be for each mode, so the name gives no hint that it is one listener shared by four lists. I am renaming it to RecyclerScrollListener and adding a one-line class comment saying it is the scroll listener of four lists, told apart by mode. Splitting it into four listeners would make each call site clearer, but that is a larger behavioural refactor, and a rename is all that is needed here.

Every import and constructor call has to follow the rename: ClipContainer, RecyclerFastScroller, SearchActivity and ImageSelectorActivity. The mode numbers stay unchanged. Inside the listener, the search branch calls hideSoftInput by re-casting `obj` even though an `activity` local is already there and is used on the next line. Passing `activity` directly is a small tidy-up. A test should check that each list still scrolls and reacts as before, including the search list hiding the keyboard.